When a picture is taken with the camera, the thumbnail built from it can come back as the very same bitmap that was captured. The capture code then recycles that bitmap, which leaves the thumbnail unusable. Camera thumbnails should always stay valid after the captured picture is freed.

createThumbnail in NativeApiUtil can hand back its input unchanged, probably when the picture is already small enough or needs no scaling or cropping. That is fine for most callers. The camera path is different: it recycles the captured bitmap once the thumbnail exists. If the thumbnail is that same object, it is recycled too, and later drawing or saving fails. I would rather not change createThumbnail itself. Forcing a copy there would add an allocation for every caller that does not recycle its source. So I am adding a small wrapper, createCapturedThumbnail. It calls createThumbnail and, only when the result is identical to the input, copies it with the same config and as immutable.

The camera capture site still needs a look so that it calls the new method instead of createThumbnail. A test should cover both cases. Feed in a bitmap small enough that createThumbnail returns it as is, and check that the result is a different object that stays usable after the original is recycled. Also check that a bitmap which does get scaled is returned without an extra copy.